On the friends' dynamic feed screen, pull-to-refresh can get stuck. If the refresh reply comes back with an empty list, or the request errors or fails, the refresh spinner keeps spinning. Every later pull is then silently ignored. An empty refresh also leaves the old rows on screen even though the server says there is nothing now. A refresh should always finish: the spinner stops and later pulls work again. An empty reply should clear the list so it matches the server.

Right now `isLoading` is set to true in `onRefresh`, along with resetting `page` to 1, and it is only cleared in the success handler's non-empty branch. That branch clears `list` and calls `swipeRefreshLayout.setRefreshing(false)`. When the reply's `list` is null or empty, the code only calls `dynamicAdapter.loadMoreEnd()`. The flag stays true and the spinner keeps going. Because `onRefresh` ignores a pull while `isLoading` is true, the screen can't be refreshed again. `onError` and `onFailure` never touch the flag or the spinner either, so a network problem during a refresh locks the screen the same way.

In the empty branch I'll do the same reset the non-empty branch does when `isLoading` is set: clear the flag, clear `list`, and stop the spinner. An empty first page really does mean there is nothing to show. The old rows are still cleared only when the reply arrives, so they stay visible while the request is in flight. `loadMoreEnd()` still runs after that. In `onError` and `onFailure` I'll clear `isLoading` and stop the spinner but keep `list` as it is. A failed request tells us nothing about the data, so showing the previous rows is better than a blank screen. It's also harmless during load-more, since the flag is already false then. The comments on `isLoading` and in `onRefresh` talk about waiting for a "non-empty reply", so they need rewording.

Tests should cover four cases. A refresh followed by an empty reply should leave `list` empty, stop the spinner and accept a second pull. A refresh followed by `onError` or `onFailure` should stop the spinner, keep the old rows and accept another pull. A non-empty refresh should still replace the list. An empty load-more page without a refresh should still call `loadMoreEnd` and keep the existing rows.